The test suite's comments and class javadocs are full of tracking references such as "Job 1.26" or "(issue 62.8)". They point to numbering that means nothing to anyone reading the code and will go stale. I want them gone everywhere, so that each comment says only what the test checks and why. No assertion or test behaviour may change.

In InvoiceTest the class javadoc opens with "Job 1.26:". Three inline comments carry issue numbers. Two sit on the assertions for the address-supplement and UID labels, as "// issue 46.3" and "// issue 53.13". The third is on the wrong-postal-code step, as "(issue 62.8)". Those numbers describe nothing the test does. The sentences around them already say what matters: invoice data from the cart, and a wrong postal code refused with its reason. So I drop only the references. Where a comment is nothing but an issue number, I remove the whole comment. Where it has real prose, I keep the prose and trim the parenthetical. I start the javadoc with "Invoice data" so it still reads as a sentence.

The same cleanup applies across the other test classes: CustomerAccountTest, TicketInfoTest, PostPaymentTest and probably more. Their javadocs and step comments carry "Jobs 1.52-1.55", "1.53" and similar tags. I edit only comments, never code, and I leave the 60_000 timeouts and the "6999" and "6330" inputs exactly as they are. There is nothing new to test. The check is that the suite compiles and passes unchanged, and that a search for "issue" or "Job" in test comments finds no leftovers.